In the Redeployment screen, selecting an institute can leave a deployment-profile flag set from an earlier flow, and after the batch/combo setup finishes, jButton1 can stay disabled. The user cannot proceed with redeployment. Selecting an institute should start from a clean non-deployment state and leave the action button usable.

When an institute is chosen, the handler sets admin.glbObj.instid and inst_name, then queries trueguide.tbatchtbl for that institute's batches. It never touches admin.glbObj.deployment_profile. Since this is a shared global, a true value left over from another screen probably carries into later shared admin calls and makes them act as if we were in the deployment profile. I'll set deployment_profile to false right after the institute fields are assigned and before the batch query. That way each selection here starts from a known state, and I don't have to chase every place that sets the flag.

In the later block that refills the combo, jComboBox2 is reset to index 0 and jTextField1 is disabled, but jButton1 is never re-enabled. If an earlier step disabled it, it stays off. I'll enable it there, before the error_code check. That means it becomes enabled even when the query reports an error, and I should look at whether that is acceptable. A test should check that the flag is false after selection and that jButton1 is enabled after the reload.